The helper that returns an event's check-in count is named queryById, which hides what it does. It is also called through getInstance() even though it is static. Call sites should read clearly as counting check-ins for an event. A nearby local, iAttendeeCOunt, has a typo to fix.

Today every screen's onResume sets its checked-in label by calling IVvyScannerApplication.getInstance().queryById(eventCode). queryById is a static method. It opens a new DatabaseHelper and returns countCheckIns(id), so going through the instance is misleading, and the name says nothing about check-ins. I'm renaming it to countCheckIns with an eventId parameter. That matches the DatabaseHelper method it wraps. I'm also switching callers to the static form. I'm leaving the per-call DatabaseHelper construction alone, because this is a rename and not a behaviour change.

Every caller has to move together or the build breaks. That means this activity's onResume, SessionListFragment, RegistrationListFragment and EventDetailsFragment, and I should grep for any other queryById uses. While I'm here, I'm fixing the iAttendeeCOunt typo in showSessionDetails. The >0 check that decides the click listener stays as is. A test only needs to confirm that the label text still shows the same count followed by the checked-count string.